In the move action sheet on the home screen, the delete option appears as a separate full-width item below the Inbox and Library targets. This looks inconsistent. It should sit in the same row as the other two targets, at the same width, so the sheet reads as one set of choices.

In MoveActionSheet, the Inbox and Library targets sit in a Row. Each is wrapped in a Box with weight 1f, so they split the width evenly. The delete MoveTarget, which calls viewModel.deleteBatch(), comes after the Row as a standalone element. So it takes the full width on its own line, above the optional group FlowRow. The fix is to move it into the Row under the same Box(Modifier.weight(1f)) wrapper, which gives three equal columns.

I am keeping its arguments the same: the home_item_delete label, false for the second flag, and !busy for enabled. That way it still turns off while a sync is running. The group-mode block below, with its LaunchedEffect and FlowRow, stays as it is. With three columns each target gets less room, so a longer translated delete label may wrap. That needs a look on narrow screens. A UI check should confirm that the three targets sit on one row with equal widths and that delete still calls deleteBatch.